The gallery grid adapter is hard to maintain. It calls helpers whose names say nothing: an unclear `w5.o_2.Y` call when removing images, and `b0`, `e` and `o` on Glide's request options. Its thumbnails are loaded from the image's file path. That probably fails where direct file access to media is restricted, which would leave rows showing only the fallback drawable. The adapter should read clearly, load each thumbnail from the image's content URI, and use the gallery view model's selection state through its standard property accessors. Selection, removal and image opening should keep working as they do today.

Today `removeImages` turns the selected list into a collection with `w5.o_2.Y` and passes it to `items.removeAll`. The row binding loads `image.getPath()` through Glide, with options built as `new RequestOptions().b0(...).e().o(...)` using `R.drawable.ic_gallery`. Both the click handler and the bind code check selection mode with `getViewModel().shouldShowSelection()`. `toggleSelection` works out `shouldEnableSelection` from `hasSelectedImages()`. The pager adapter does the same removal with `CollectionsKt.Y`, and the bucket adapter builds its Glide request from unclear types. These are probably all the same kind of helper, just with names nobody can read.

I'll use the named library calls directly. `CollectionsKt.toSet` makes the removal set. The pager adapter is getting the same fix, so this matches it, and matching still goes by `equals`, not by id. On the Glide side the options become `placeholder`, `centerCrop` and `error`, all with the same drawable. That matches the bucket adapter, which now builds its request with `placeholder` and `error` on `RequestOptions`. The source changes from `getPath()` to `getUri()`, because a content URI is what Glide can resolve under scoped storage. It's probably also what `Image` already exposes for this, though the `Image` class still needs a look to confirm `getUri()` exists and is always filled in. The view model's selection state reads as Kotlin properties, so I'll call `getShouldShowSelection()` and `getHasSelectedImages()`. I need to check that the view model really exposes these names and that no other caller still uses the old method names.

The order of the `hasSelectedImages` reads doesn't change. On deselect it is read after the removal, so the flag is true when the last image goes. On select it is read before `addImage`, so the flag is true for the first image. The `removeImages` guard keeps testing `items.isEmpty()`, not the incoming list. So an empty selection still clears nothing but does trigger `notifyDataSetChanged()` whenever items exist. The comment says an empty list issues no refresh, which doesn't match the code, but I'm not changing that here. The position captured at bind time and the `GlideImageListener` wiring stay the same.

Tests should pin down a few things. `removeImages` drops exactly the selected images, including duplicates. A tap toggles selection when `getShouldShowSelection()` is true and opens the image otherwise. `shouldEnableSelection` comes out true for the first select and the last deselect. A bound row hands Glide the image's URI with the gallery drawable as both placeholder and error.